The paywall's purchase-verification callback runnable depends on PaywallActivity$6, an awkwardly named class. The billing callbacks should route straight to the paywall activity. That lets the retry-after-response and retry-after-failure paths stay wired to the activity that owns verification, without a separate intermediary.

PaywallPurchaseRunnable holds a PaywallActivity$6 and, depending on mode, calls its static callOnResponse or callOnFailure with the purchase and index. The other callback runnables, PaywallRunnable and PaywallTaskRunnable, and the exit-offer and special-offer purchase runnables, follow the same pattern against their own $-suffixed classes. I want all of them to target the activity directly. So PaywallActivity gains public static entry points. For purchases, callOnResponse and callOnFailure each call verifyPurchaseWithRetry(purchase, index + 1).

I could instead keep the intermediate class and tidy its name. Pointing at the activity is simpler, though, because the activity already owns verifyPurchaseWithRetry. Mode 0 still means the response path and any other value means the failure path. Whoever constructs PaywallPurchaseRunnable probably needs updating to pass the activity itself, and that still needs a look. A test should check that each mode calls verifyPurchaseWithRetry with the same purchase and index + 1.